The API models depend on a mix of helper packages for object comparison and validation, and use inconsistent validation method names. Every model, including FavoriteRate, should build against one shared set of helpers and validation calls, so the models compile and behave consistently.

FavoriteRate currently imports ObjectUtils from core.common.util.objects and ValidatedModel from models.api.base.validation. Its validate() calls validateValue on currencyPrimary and currencySecondary, with no parent call. Sibling models are moving to app.util.ObjectUtils and ValidatedModel.validateField, and some of them still reach ComparatorHelper or expose unclear methods named a(). I'll switch this file to the app.util.ObjectUtils import and call validateField for both currencies. That is cleaner than keeping a wrapper or alias for the old validateValue name.

With the explicit ValidatedModel import gone, I still need to check where the class now resolves. It is probably in the same package, or the superclass reference fails. I'll keep the deliberate absence of a super.validate() call. A test should check that validate() rejects a missing primary or secondary currency and passes when both are set. It should also check that equals and hashCode still work with the new ObjectUtils.